SelectPicDialog and the project's adapters and dialogs still cast the result of findViewById by hand. Newer Android tooling marks these casts as redundant, which clutters lint output and hides real warnings. The view lookups should be written without the explicit casts, and behavior must not change.

In SelectPicDialog.setUiBeforShow, the ListView for R.id.lv_select_pic and the cancel TextView for R.id.tv_select_pic_cancel are looked up with explicit (ListView) and (TextView) casts. Since the compile SDK's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'll drop them here and apply the same edit to the other holders and dialogs in the project that do the same thing: MenuAdapter, MessageAdapter, EvaluateAdapter, CartAdapter (including its SelectNumView field) and ShoppingNumberDialog. That keeps the codebase consistent.

The inference is still a compile-time unchecked cast. A mismatch between a layout and its target type still fails at runtime at the assignment, the same as before. So behavior is unchanged, and the change relies on the project compiling against API 26 or later, which I should confirm. Nothing new needs testing. A build plus a quick open of the dialog and each list confirms that the lookups still resolve.